The ABM activity screens, such as the formula, brand and raw-material forms, keep their toolbar in a field called only `t`. That name says nothing when reading the code. The field should have a descriptive name, the same on every screen, so the forms are easier to read and maintain.

In abmFormulas the Toolbar field is named `t`. It is assigned from findViewById(ResourceIds.toolbar) in onCreate and then passed to setSupportActionBar. Every other view field in the class has a meaningful name: titulo, guardarButton, nombre, descripcion. The one-letter name stands out, and it is easy to confuse with a loop variable or a throwaway local. The sibling activities abmMarcas, abmFormulasXFormulas and abmMateriasPrimas use the same pattern, so I am renaming them all together to keep things consistent.

This is a pure rename to `toolbar`, and behaviour does not change. The layout id ResourceIds.toolbar and the setSupportActionBar call stay as they are. Inside the class, the field is used in three places: the declaration, the assignment and the setSupportActionBar call. I still need to check whether anything else in the class, such as menu or title handling, refers to `t`, and the compiler will flag any reference I miss. There is nothing new for a test to pin down. A check that the activity starts and shows its action bar would be enough.